In SessionController, many local variables and parameters have names that are unclear or misleading. TileLayer values are called "grapStripe". A string result is called "svmValue". Setter parameters carry odd numeric suffixes such as "autoRefresh1", "urlA1" and "urlB2". Anyone reading the response-handling path has to translate these names in their head, which slows review and invites mistakes. I want these names replaced with plain ones that say what the values are. Behaviour must stay exactly the same: no logic, no public method signatures beyond parameter names, and no change to the order of calls.

Right now the class uses the name grapStripe for every local or parameter that holds a TileLayer returned by renderer.getTile. This happens in getString, getInt, the loop that drains processing, handleFetched and handleCached. The word "stripe" gives no hint about what the object is, and "grap" is unclear. The type is TileLayer and the renderer methods talk about tiles (getTile, removeTile, updateTile, isTileVisible), so "tile" is the honest name. In getString the result variable svmValue becomes simply value, because nothing about it relates to anything called svm.

The setters are the other awkward spot. setAutoRefresh takes autoRefresh1 only to avoid clashing with the field autoRefresh. I could name the parameter autoRefresh and write this.autoRefresh. But the method then reads autoRefresh in its if-check, and there it must be the field. Mixing this.autoRefresh and a bare autoRefresh in three lines is easy to misread. So I name the parameter enabled and leave the field references bare. The check "if (autoRefresh)" after the assignment still reads the field, which now holds the new value, so the wakeIfQueued call on fetcher.eventListener fires under the same condition as before.

For setUrls the picture is different: the body is just two assignments with nothing after them. Here the conventional shape fits cleanly. The parameters become urlA and urlB, and the assignments go through this.urlA and this.urlB. I have to make sure both assignments carry the this qualifier. Without it, the parameters would assign to themselves and the fields would silently never change. That is the one real hazard in this rename.

Everything else is mechanical, but I check each use so nothing is missed. In the processing loop, the tile is used for name, owner, importantCount, paramCount and updateStamp. It is also passed into handleCached and handleFetched, whose parameters get the same name so the call sites read consistently. In handleFetched, tile is used for isMaskBitSet, hasFlagB, markLoaded, setData, flagged, clearFlagA, isFinished and matchesFlagB, plus the two updateTile calls. In handleCached it is used for isMaskBitSet, markCached, setResponse, clearFlagC, allCached, nodes and reset. I leave the other parameter names alone: key, record, response and assetKey are already readable enough, and touching them widens the change for little gain. Since "tile" is a new local name, I also confirm no field called tile exists in the class that these locals would shadow; the compiler will not warn about that.

Public signatures keep their types and arity. Java does not bind callers to parameter names, so other code that calls setAutoRefresh or setUrls needs no change. Comments that mention tiles already use that word, so they now match the code better and need no edit.

No new test is strictly needed for a rename, but one thing deserves pinning down. A test should call setUrls with two distinct strings and assert that the fields then hold them, to catch a missing this qualifier. Another can check that setAutoRefresh(true) still triggers the queued wake-up, while setAutoRefresh(false) does not. The existing tests around response handling should pass unchanged, which confirms the loop and handlers behave as before.